When a request's URL can't be built (for example, a base URL with no scheme), the error callback fires on the background worker thread rather than the main thread. Every other outcome (success, timeout, network failure) is delivered on the main thread. Callers update UI from `onError`, so this one path breaks that. Build failures should reach `onError` on the main thread like every other result.

In `AsyncRequest`, the worker runnable calls `buildCall()` inside a try. If that throws, it calls `callback.onError(ResponseError.networkError((Request) null))` directly on the worker thread, and the comment there admits this. Normal results go through `ResponseCallback`, whose `notifyError` posts to `mainHandler`. So a URL that OkHttp cannot parse fails before any `Call` exists and skips the handler hop. The fix that matches the rest of the code is to route this failure through `notifyError`. Posting to a fresh main-thread handler in `AsyncRequest` would be a second mechanism that could drift from the callback's own. `notifyError` is private, so I'll relax it to package-private. That is probably enough if `AsyncRequest` shares its package, but I still need to check. The error still carries no request.

In `HttpRequestTest` I'll add a case right after the timeout check. It builds a request with base URL "no-scheme/", URL "echo" and a plain `OkHttpClient`, then clears `result` and executes. It asserts `TYPE_NETWORK`, and it also asserts that `onError` ran on the main looper's thread. To do that, the test callback records `Thread.currentThread()` in a volatile field.